The CSV viewer activity no longer compiles against the shared helpers it uses. The toast utilities have become extension functions on the context, so passing the activity as a first argument is wrong. The table option list is now obtained through a call rather than a property. The table adapter's text-size method now takes a float. The activity needs to be brought in line with these APIs so the app builds again. Copying cells, rows and columns, the clipboard messages, the option bar and font-size changes should all behave exactly as they do now.

Today the activity calls toast(this, ...) and toastLongDuration(this, ...) for the hints in the copy-option handler ("select a cell to copy its data", "select a row…", "select a column…") and for the clipboard success and failure messages. It also builds the option bar with TableOptionAdapter(TableViewResource.tableAllOptions, this). In onFontSizeChanged it passes the Int font size straight to mTableAdapter.changeTextSize. The shared code these calls depend on has changed in other files. The toast helpers probably became extension functions on Context. The option list is now exposed through getTableAllOptions(). changeTextSize now expects a Float. So each of these call sites breaks.

My fix is to adapt the call sites and leave the helpers alone. Inside an activity, an extension on Context resolves against the implicit receiver, so toast("…") and toastLongDuration("…") are enough. I keep the message strings exactly as they are. For the font size I convert at the boundary with fontSize.toFloat(). The listener interface and lastFontSize stay Int, which keeps the bottom sheet callback unchanged. I could widen onFontSizeChanged to Float instead, but that would ripple into the font-size sheet and the stored value for no benefit. The column-copy path still goes through viewModel.getAllCopiedCellData, and the row/column guard conditions are untouched.

Other places probably call the same helpers or tableAllOptions, such as other activities or fragments. They need a look so the build passes everywhere, not only here. It is also worth checking whether changeTextSize interprets the float as sp or px, so the text does not change size. A test should check that choosing a font size still resizes the cells as before, and that the copy actions show the same toasts. That covers both the valid selections and the wrong ones: a column selected for a cell copy, or a cell selected for a row copy. An oversized clipboard copy should still show the long-duration message.